In ReloadAdsTask, the local flag that records whether available memory is at or below the threshold is named UseWifiRate. That name has nothing to do with Wi-Fi or rates and misleads readers about why the second ad is skipped. It should be renamed so the name matches what it holds, with no change in behavior.

The run logic reads memory sizes from MemoryMonitor.getMemorySizes for the current activity. It checks whether the second entry contains a marker string. If the marker is present, it strips the marker, parses the value as a float and sets a boolean to true when the value is at most 150. If the marker is missing or that boolean is false, bool is forced to false, and needSecondAd takes bool's value. The boolean is called UseWifiRate, but what it holds is a low-available-memory condition. Anyone reading the gate on needSecondAd would wrongly think network type matters.

I'm only renaming the local to lowMemory at its declaration, its assignment and the condition. It is local to the method, so nothing outside needs to change. The marker check, the 150 bound, the ternary, the catch that sets needSecondAd to false, and all other behavior stay exactly as they are. No new test is needed, though existing behavior should still hold.